Calling getTypeInfo() on the driver's DatabaseMetaData currently fails with a "not supported" error. That breaks tools and frameworks that ask the database which SQL types it offers. The call should return the server's type catalog as a normal result set, with TYPE_NAME and DATA_TYPE filled in for common types such as INTEGER, BIGINT, DECIMAL, VARCHAR, DATE and TIMESTAMP.

Right now getTypeInfo() is one of the generated stubs in BaseDatabaseMetaData, and like its neighbours it throws notSupported("getTypeInfo"). The class already serves catalog queries through a shared helper: getTableTypes() returns catalog(0, "SQLTABLETYPES"). The type list is another server-side catalog call of the same kind, so I should route it through that helper rather than build rows by hand on the client. I'll call catalog(0, "SQLGETTYPEINFO") and put the method beside getTableTypes(), then delete the throwing stub so there is only one definition. I still need to check that the catalog plumbing accepts "SQLGETTYPEINFO" with no arguments and maps the returned columns to JDBC names, because that part lives outside this class.

A test should read TYPE_NAME and DATA_TYPE from every row and check that the common types come back with the right java.sql.Types codes: INTEGER 4, BIGINT -5, DECIMAL 3, VARCHAR 12, DATE 91, TIMESTAMP 93. The server probably lists more types than these, and its ordering isn't something I control. So the test should check containment, not an exact list, and include the full list in the failure message to make mismatches easy to diagnose. The existing DB2 catalog test is the natural place to add this.